The sliding tab strips on the home feed, label pages, collections, programmes, media pages, search, video detail, history, live TV and the user centre draw every label in the same normal colour, so users cannot tell which tab matches the page they are on. The label of the current page should be drawn in the strip's selected colour, every other label in the normal colour, and every label fully opaque and readable. This needs to hold when a screen first appears, not only after the user swipes, and the screen tests should check it on each of these screens.

In PagerSlidingTabStrip, the loop that restyles the tabs gives each TextView tab the normal text size, the typeface style and the colour tabTextColorNormal, then sets its text again. It never looks at which page the pager is on. Any selected colour applied before this pass is therefore lost, and after it the strip shows no current tab. Probably this pass runs when tabs are built or refreshed, so a freshly opened screen always shows all labels alike until something else recolours them.

The smallest fix is inside that loop. It already has the index i and the pager, so each tab can take tabTextColorSelected when i equals pager.getCurrentItem() and tabTextColorNormal otherwise. I could instead restore the highlight with a second pass after the loop, but the loop is where the colour gets overwritten, and choosing the colour there leaves no moment when every tab is styled the same. Size and typeface stay as they are.

To check this on every screen I want one shared static helper in HomeNewsTest that the other screen tests can call. It takes a root view, the strip id and the pager id. It treats the strip's first child as the row of tabs and reads the current item from the ViewPager. Some tabs may wrap their text in a layout, so the helper follows first children down to a leaf and uses it when it is a TextView, skipping tabs that have no label. For each label it asserts that the colour's alpha is 0xFF, so a transparent or faded colour fails. It also asserts that a label matches the current tab's colour exactly when it is the current tab, which means the selected and normal colours must differ. If the current tab has no TextView, the helper fails with an exception, which I accept because such a strip has nothing to mark.

The callers are the home strip and the label page in this test class, and the collection, programme, media, search, video detail, history, live TV and user centre tests. Each passes its own strip and pager ids. I still need to confirm that each of those strips is a PagerSlidingTabStrip, or at least lays its tabs out the same way, and that each screen's configured selected and normal colours really differ.